The HTTP integration tests exercise the JSON API, the REST applications and the token endpoint. They do not yet cover the site-information job (A28), which gives the supported locales and the licence status. Without that coverage, a regression in what an anonymous user sees there would go unnoticed. I want a test that pins that behaviour down.

JobsIT drives the running program the way users do. It uses `call(method, path, body)`, which returns the response text and leaves the HTTP code in `status`. The existing tests check the session endpoints under /sf/ctf-api, but nothing touches the site service. I'll add one test that POSTs without a body and without logging in, first to /sf/ctf-api/site/getLocaleList and then to /sf/ctf-api/site/getLicenseStatus. Because `status` only reflects the last call, I check it right after each request, and I pass the response body as the assertion message so a failure shows what came back.

For the content I match substrings rather than whole strings. Responses carry `JSON_PREFIX`, and they probably hold other fields whose order I don't want to pin. The locale response should name "en" as the default and as the only locale. The licence response should report the status string this setup produces for a caller who is not an admin. I'm only asserting what the site reports, not how that value is worked out. The class comment lists the jobs covered, so it also needs to mention A28.